The social test for the personal center's fans list checks only a single follower, so it never shows that a user with many followers can see all of them. It should cover a first page of fans and the loading of the next page when the list is scrolled to the end. Paging bugs in that list would then be caught.

Right now the test in SocialJobsTest registers one fan, has it follow me, and then waits until the fans list in the center holds exactly that one nickname. One row never reaches a page boundary, so any fault in loading further fans stays hidden. I'll register sixteen fans in a loop, each following me, and collect them in a list. That is a full page of fifteen plus one more, going by what the list should first show. The local ListView has to be renamed to fanList so it doesn't clash with the new fans list of users.

The test should pin down three things. First, the list settles at fifteen rows and includes the earliest fan. Second, scrolling to the end brings the count to sixteen. Third, after another scroll the last row shown is the sixteenth fan's nickname, which fixes the ordering across pages. The second scroll is there to make sure no duplicate or extra page gets appended. I'm asserting on counts and the last row, not on the full row list, because exact ordering within the first page is probably not guaranteed. The scrollToEnd helper in TestSupport needs a look to confirm it exists and triggers the list's load-more path.